BookDetailedActivity has small style issues that static analysis and reviewers flag: a redundant pair of parentheses around a cast, and boolean checks written as comparisons against false. The wanted outcome is idiomatic, lint-clean code with exactly the same runtime behaviour.

In the view setup, the assignment to commentListView wraps the LXListView cast of the findViewById result in an extra pair of parentheses. The cast already binds the way it needs to, so the outer parentheses add nothing. In refreshData, the download directory check tests bookDir.exists() == false, and the collect-label branch tests isHaveBookId == false. Both work, but comparing a boolean against a literal is a common lint warning and reads worse than plain negation. I will drop the outer parentheses and write the two conditions with the ! operator.

Nothing here changes behaviour. The directory is still created with mkdirs when it is missing. The collect button text is still set from getMyCollectBid only when onResume has not already done it from a cached book row. A dedicated test is not really needed; the existing detail-screen flow, with the directory created and the label set on first load, should behave the same as before.